Several res card data classes (type 3, type 14, and the type 11 and type 15 carousel variants) each keep their own media gallery and the page currently shown. Code that wants to restore or read the shown carousel page has to special-case each class. We want one shared way to reach a card's gallery and current page, so that the handling can be written once for every carousel-bearing res card.

Today ZV2ResCardData14 declares carouselData and currentSelectedPage as plain properties. ZV2ResCardData3, ZV2ResCardCarouselData11 and ZV2ResCardCarouselData15 declare the same two, with the same names and types. Because nothing ties them together, a caller has to type-check each class before it can read or set the page. I plan to add a small interface in the rescards package holding just those two vars, and have each of these classes implement it by marking the existing fields override. That changes no storage or defaults. Type 3's currentSelectedPage keeps its current_selected_page serialization annotation. The page can run past the gallery's size, and the item shown is the page modulo the size, so I'll document that on the interface instead of clamping. A base class is not an option because type 3 and type 14 already extend BaseSnippetData, and the type 11 and type 15 carousel variants already extend their own base card data.

The name AddCardView is also used by an unrelated interface in the helper package, the one with isBottomPaddingInit and bottomSpacing. So each class must import the rescards one explicitly, or it could pick up the wrong type. The carousel viewholders and other callers probably still need a look, to switch them to the interface. A test should check that every one of the four classes is an instance of the interface. It should also check that setting currentSelectedPage through the interface is visible on the concrete object, and that type 3 still deserializes current_selected_page.